The details presenter for "Start" content wraps each `HtmlCompat.fromHtml` result in a redundant `(CharSequence)` cast before passing it to `setText`. These casts add noise without changing behaviour. The presenters should read cleanly, with no user-visible change.

In `StartDetailsPresenter` the title is set from the movie title plus `previewLabel`, and the body from `yearStr` plus the description. Each is run through `HtmlCompat.fromHtml(..., 0)`, and each result carries an explicit `(CharSequence)` cast. `fromHtml` returns a `Spanned`, which is already a `CharSequence`, so the cast does nothing. It only makes the code harder to read. I am dropping both casts. I am not restructuring the method: the year handling, where a year of 0 gives an empty prefix, and the HTML flag 0 stay exactly as they are.

The same cleanup goes through the sibling presenters. That covers the `(CharSequence)` casts around `fromHtml` in `IviDetailsPresenter` and on `setContentText` in the card presenters, and the casts and null casts in `EpgHeaderPresenter`. The cleanup is purely syntactic, so no new test is needed. The existing behaviour to keep is that the title and body still render the HTML-formatted text, and that a year of 0 still shows no year prefix.